In the nutrition coach preview screen, the root view's bottom padding becomes negative whenever the keyboard is hidden. The padding should be zero when the keyboard is closed and only grow once the keyboard is taller than the bottom navigation, so the layout stays correct.

The insets listener on binding.root takes the IME bottom inset, subtracts bottomNavHeight, and sets the result straight into the bottom padding. When the keyboard is hidden the IME inset is zero, so the padding comes out as minus the nav height. The comment even notes that it can go negative. A negative padding is not meaningful here and can make the layout extend past the bottom. The same thing happens whenever the IME inset is smaller than the nav height, for example partway through the keyboard animation.

The smallest fix is to clamp the difference at zero with coerceAtLeast(0) and update the comment so it describes the clamping. I keep returning the insets unconsumed so child views still get them. A test should cover three cases. With the keyboard hidden, the padding is 0. With an IME inset below bottomNavHeight, the padding is also 0. With a larger inset, the padding is exactly ime.bottom minus bottomNavHeight.